Opening the download-by-distance course list right after browsing "My Course" (or another area) in Select course goes wrong. Tapping a nearby row can act on the wrong list, so the download is for a different course than the one tapped, or the list comes out sorted by name instead of by distance. After a download, the refreshed row can also show a distance that belongs to another course. Tapping a row in the nearby list should download exactly that course. The row should then show "(D)" with its own distance unchanged, however the user reached the screen.

In MainCourseSelect, distance mode in download mode creates a ViewCourseSelect and starts location listening, but it leaves selectedArea as it was. If the user looked at My Course or Others earlier, selectedArea is still non-zero. The click and dialog handlers that branch on it then work against pubList or sort by name, while the nearby list is built from memList in distance order. I plan to set selectedArea to 0 in that same branch. That is the only place where distance mode is set up, so it fixes every way of reaching the screen without touching the normal area browsing.

The second problem is in the post-download refresh. The row title is rebuilt as "distance : text", with the distance taken from tpCourseDistance indexed by the map's "index" entry. The rows are in distance order, so tpCourseDistance probably lines up with list position, while "index" points somewhere else. The distance shown then comes from another course. Indexing by clickPosition, the row that was tapped, keeps the row's own distance. I should still check that clickPosition is always set before the download callback runs.

The test has to set up the path that triggers the bug. It adds a second course, Stub Hills, to ClubListKorea.dat so the order matters. It visits My Course through Select course, then opens the download list by distance with the location fixed near Stub Valley. It expects two rows: "(N) Stub Valley" first and "(U) Stub Hills" second. Tapping row 0 and confirming must write Stub Valley's data file. The row must then read "(D) Stub Valley" with the same distance prefix, and the map's title must match it. Pressing back at the end stops the location listening.